The reader's result models (LoadResult, ReaderSession, ReaderState, ChapterPayload, ReaderContent) carry an int field named pendingIndex. The name is misleading: the field works as a load outcome flag (0 on success, -1000 otherwise). The field should be named for what it means so that producers and subscribers read correctly.

Right now `loadChapter` in ChapterContentLoader builds a LoadResult, sets `pendingIndex` to 0 only when the chapter file was generated, and otherwise leaves the default of -1000. The other models use the same field the same way. BookReaderController sets it to 0 when chapters exist and forces it back to -1000 when a source id lacks crawler info. The activity's onEvent handlers then compare it against 0. Nothing about it is an index, and the comment "当前位置" on LoadResult makes that worse. So I'm renaming the field to `status` across every model instead of adding a parallel field. Keeping two names would leave the old, misleading one in use.

The values and semantics stay exactly the same: default -1000, success is 0. Only the name and the Javadoc and comments that mention it change. Every reader and writer has to move together, including the controller, the activity handlers and this loader. I should also check whether anything outside these classes, such as serialization or reflection on field names, depends on "pendingIndex". A test should confirm that a failed load publishes status -1000 and a successful one publishes 0.